Undoing a category change does not fully revert it. When the change is applied to whole conversations or groups, it reaches more messages than the ids that were selected. Undo only restores the selected ids, so the other affected messages keep the new categories. Undo should restore every message the change touched.

Today the controller calls `ChangeCategoryInteractor` with `messageIds.toRawIds()`. The interactor expands those ids through `mailActions.expand`, using the option and the group update flag, and sets categories on the expanded messages. The undo action then calls `conversationRepository.undoCategories` with the original raw ids. So whenever expansion adds messages, such as other messages in a conversation or in a group, those extra messages are never restored. The cause is that only the interactor knows the expanded set, and it discards it.

I'll have the interactor return `messages.map { it.id }`, capture that result in the controller, and pass it to `undoCategories`. I could instead re-expand inside the undo, but the conversation or group may have changed by then. Capturing the set at change time is exact. Other callers of the interactor probably ignore the return value, but they still need a look. A test should change categories with group expansion on and check that undo restores every expanded id, not just the selected ones.